The click listener that dismisses the result list fragment imports a null-check helper from a package with an unreadable name and calls it through an unreadable method name. It should use the standard Kotlin `Intrinsics` null-check API, as the neighbouring listeners do, so the code can be read and kept consistent.

Right now `CancelClickListener.onClick` takes the fragment field, passes it to `Intrinsics` under a method name I can't read, and then calls `dismiss()`. Both the import path and the method name are unclear. In the sibling classes the same helper is being pointed at `kotlin.jvm.internal.Intrinsics`, with that method becoming `checkNotNullParameter` and the other one becoming `checkNotNullExpressionValue`. So here I switch the import and the call to `checkNotNullParameter`. I keep the argument order and the `StringDecoder.decode` label argument exactly as they are, and I don't try to read the label. I don't add a hand-written null check, because that would make this listener differ from the others.

Nothing else in this class changes, and `dismiss()` still runs after the check. Other files that import the old package still need a look so none are missed. A test should confirm that clicking with a valid fragment dismisses it, and that a null fragment fails at the check before `dismiss()` runs.